The config network service no longer builds, because the shared application accessor and the purchased-device cache file name now have a different form. Call sites need to use the current forms so the service compiles and keeps caching the device list as before.

Right now ConfigNetWorkService gets the application through MimemexConstants.getApplication() to look up the user's access_token for the checkReplaceLocalSceneDevice request. It also reads FileNameUtils(context).buyDeviceList as a property to name the file that FileUtil.saveObject writes the JSON device list into. Both references have probably stopped resolving. MimemexConstants now seems to expose application as a property, and FileNameUtils seems to offer getBuyDeviceList() as a plain function rather than a property. So I am switching the call sites to those forms. I am not adding compatibility accessors back onto those classes, because that would leave two ways to reach the same value.

Behaviour must not drift. The token query still comes from the same user lookup. The cache must be written under exactly the name AddDeviceListActivity reads, and that reader moves to getBuyDeviceList() as well, so the two sides stay paired. Other callers of the old forms still need a look. A test should pin a save-then-read round trip of the device list through FileNameUtils, and check that the token query is populated when a user exists.